Login crashes the app when the server call comes back without a parsed response body. It should not crash. The user should see a login failure prompt. Registration-login and password reset have the same crash path and need the same protection.

In LoginCallback, once the view is attached, the code hides loading and calls response.responseSuccess() right away. In the failure branch it calls response.getErrorMessageResId(). If the login response object is null, probably because of an empty or unparseable body, the responseSuccess() call throws a NullPointerException. I want to treat a null response as a failure. The success branch should then need a non-null response. The else branch will show the response's own error message when there is one, and fall back to R.string.login_failure when there is not. That fallback needs the R import.

I'm keeping the check inline instead of returning early, so hideLoading still runs and the user still gets a prompt. RegisterLoginCallback and ResetPasswordCallback have the same unguarded responseSuccess() call, so they get the same check. Their else branches still need a look for dereferences of the response. A test should pin down that a null response in LoginCallback shows login_failure without crashing, and that a non-null failing response still shows its own error resource.